When a full-screen ad in the player screen is dismissed, the callback runs its own copy of the "continue after ad" logic: start local playback or list servers. That copy can drift from what the player does when no ad loads. Dismissing the ad should continue exactly as if no ad had loaded.

Today the default branch of OooO0Oo_2's dismissal handler casts the activity to PlayerActivity, clears adLoader, and then either hides overlayImage and calls startLocalPlayback when autoPlay is set, or calls populateServers otherwise. The player already has a path for "no ad loaded", and this is a second hand-written version of it. Any change to that path will be missed here. Rather than keep patching the duplicate, I route dismissal through the existing failure handler: I build an AdLoadCallback for the activity with kind 1 and call onAdFailedToLoad with null.

I still need to confirm that kind 1 is the player's variant, that onAdFailedToLoad tolerates a null error, and that it clears adLoader the way the old branch did. The View and PlayerActivity imports become unused, so they go. The MainActivity case is unchanged. A test should check that dismissing the ad in the player gives the same outcome as a failed load, for both autoPlay true and false.